The sheet code carries its own ModalSheetState type, but the material3 sheet it wraps already has a SheetState. Anything written against the library type cannot be passed into ComposableRelay or the other sheet lambdas. These classes should take and store the material3 SheetState directly, so there is one sheet state type.

ComposableRelay holds a `state` field typed as ModalSheetState, and its constructor takes one. The same type runs through SheetContentLambda, the expand runner, the semantics actions that build new state objects, and MultiOpFunction2, which casts to it and reads `anchoredDraggableState.currentValueState`. The use sites probably rely only on what the material3 SheetState offers: the anchored drag state, current anchors, and construction from a flag, density, semantics scope and confirm callback. If so, keeping a parallel type only forces casts and conversions.

So I retype the field and the constructor parameter in ComposableRelay to androidx.compose.material3.SheetState, fully qualified, and leave the other parameters, their order and the arity-2 super call alone. Every place that builds or casts the state has to switch at the same moment, or a ClassCastException appears at the cast in MultiOpFunction2. A test should compose the sheet, drive it between anchors and check that the scrim is up whenever the sheet is not Hidden.